When a studio test's wait for some condition times out, the failure only says "still waiting for" the thing awaited. Often the real cause is a message window the studio popped up (an error or prompt) that blocked progress, but the report gives no hint of it. Failed waits should also report what the studio's open windows are showing, their titles and visible texts, so a timeout can be diagnosed without rerunning the test by hand.

The wait helper polls the condition up to 600 times, 100 ms apart, then asserts it with the message "still waiting for " plus what. That helper is static and has no window at hand, so it can't see which studio is running. I'll keep a static lastDisplay, set in the constructor once the SWT display is found, and let the wait read from it. Before asserting, I check the condition once more and build the extra text only when it really fails. Collecting window text costs a trip to the UI thread, and a pass should not pay for it.

Reading widgets has to happen on the display thread. I use asyncExec rather than syncExec because a blocked or modal UI could hang a sync call and turn a clear failure into a hung test. A CountDownLatch waited on for 5 seconds at most bounds the delay, and whatever was gathered by then is returned. The list is synchronized since it is filled on one thread and read on another. If no display was recorded, or it is disposed, the list comes back empty. For each shell I walk the controls with the existing find helper and keep the trimmed, non-blank texts of visible Shells (their titles) and Labels. Returning false probably keeps the walk going over every control. A test could pin this down by forcing a timeout while a message window is open and checking that its text appears in the failure message.